After the calendar reloads, the rebuilt event list shows no weekday icon next to any event. Tapping an event also fails to offer its extra action: there is no way to RSVP, visit the event's site or e-mail the organiser from the dialog. The list shown when the screen first opens does not have these gaps. I want the refreshed list to show the right weekday icon for each event. Each event's dialog should offer one action: the event link (labelled "RSVP" when RSVP is on, otherwise "Sitio Web"), else "Email", and no action when the event has neither.

The list that is rebuilt from CalendarService.calendarArray after a load picks each weekday icon by comparing the "DayOfWeek" value with English abbreviations: "Mon", "Tue", "Wed" and so on. CalendarService documents that weekday as the Spanish short form with a trailing dot, such as "lun.", "mar." or "mié.", and probably formats it in the Spanish locale. None of the comparisons ever match, so no bitmap is set. Wednesday also loses its extra top margin, which only applies inside that branch.

I could change CalendarService to emit English names instead. But the value is likely shown or used elsewhere in Spanish, so I'll have the rebuilt list compare against the strings the service actually documents: "lun.", "mar.", "mié.", "jue.", "vie.", "sáb.", "dom.". I'll write the accented ones with \u escapes so source encoding can't break the match. One edge case: some locale data produces the abbreviation without the dot. A test therefore shouldn't depend on the machine's formatter and should set "DayOfWeek" explicitly.

The missing dialog action has its cause in CalendarService, not here. The rebuilt list reads "extra" and "extraName", but the service never fills them. I'll set them while building each map: "event email" gives the label "Email", and "event url" then overrides it with "RSVP" when the RSVP flag is "YES", otherwise "Sitio Web". That way the link wins over the e-mail, and an event with neither gets no extra action. The Javadoc on the rebuild path still claims English day names and describes the action as coming from "extra"/"extraName". I'll reword it to say only what still differs: no grey rule under the banner, one extra action in the dialog, and RSVP opening without a chooser.

The test should refresh the calendar, set "DayOfWeek" to "mar." on every event and resend CALENDAR_RETRIEVED. It should then check that the first icon view holds a BitmapDrawable. For one event of each kind, it should open the dialog and check the positive button: the email event shows "Email", the link event with RSVP on shows "RSVP", and the event with neither has the button GONE. Clicking the buttons should start an ACTION_VIEW to the event URL directly, and for email an ACTION_SENDTO wrapped in a chooser, with nothing started after that.